The runnable that a dropdown posts to clear its list selection or re-show itself is tied to the project's own popup class and reaches into its internals: the drop-down list, the wrapped popup window and its max-visible-items field. It should work against the standard AppCompat ListPopupWindow through its public API. Then the project's popup copy can be retired, and callers can hand over an ordinary ListPopupWindow.

Today ShowPopupTask holds a ListPopup and has two modes. Mode 0 takes the popup's dropDownList and, if there is one, hides its selection and requests a layout. Any other mode re-shows the popup. It does so only when the list is attached to a window, holds more items than it has child views, and its child count is at or below maxVisibleItems. In that case it sets input method mode 2 on the inner popupWindow and calls show(). All of this relies on fields of the project's own popup class. I want to switch the field, the constructor and the local to androidx.appcompat's ListPopupWindow.

Mode 0 becomes clearListSelection(). As far as I know, that does the same hide-and-relayout work on its own list. In the re-show path, the list comes from getListView(), and setInputMethodMode goes straight to the ListPopupWindow. The null check on the list view stays. ListPopupWindow has no public max-visible-items value, so the maxVisibleItems bound drops out. The condition is now only "attached and more items than children". This is a small change in behaviour, and the comment needs to say so. Whoever builds these tasks must now pass a ListPopupWindow, and I still need to check those call sites. A test should check two things: mode 0 clears the selection, and any other mode re-shows the popup only when the list is attached and under-filled. It should also check that a missing list view does nothing.